CwEventLoggerParams builds its default providers for nodeId, sampleRate and enabled through the unclear helper ios.h. This hides what the defaults are and ties the class to an opaque utility. The defaults should come from the standard injection library's fixed-value provider, so readers recognise them and the values stay the same.

Today the three default Provider fields call ios.h with CW_NODE_UNKNOWN, 100 and false. From the call sites, ios.h appears to wrap a constant value in a provider. The name says nothing, and the sibling logger constructor has the same problem with ios.z, which is evidently a null check. I am moving this file to dagger's InstanceFactory.create, which plainly wraps a fixed instance, and typing the fields against javax.inject.Provider. Other files that use Provider need the same import, and CwEventLogger's ios.z checks become Preconditions.checkNotNull.

The defaults themselves do not change: an unknown node type, a sample rate of 100, and logging disabled. One edge case needs a look. InstanceFactory.create rejects null, so any code path that passed null to ios.h would now throw. These three constants are not null, so that is fine here. A test should build the params from a Context and check that each provider's get() returns the same default as before.